The lambda class that renders one habit row, SettingsLambda, stores its captured values under misleading field names. They are `scope`, `settings`, `state`, `onClick`, `callback` and `header`. A comment even has to warn that the names are crossed: the progress value sits in a field called `onClick`, and the click handler sits in `callback`. Anyone reading or editing the call into HabitItem can easily pass the wrong value. The fields and constructor parameters should be named for what they actually hold. The behaviour and argument order passed to HabitItem must not change.

Today the constructor takes a HabitsViewModel, a Habit, a boolean, a Float and two B2.a_2 callbacks, plus an unused int. It assigns them to `scope`, `settings`, `state`, `onClick`, `callback` and `header`. The invoke method then hands them to HabitComposablesKt.HabitItem in field order. It casts the two callbacks to Function0 and passes a fixed changed-flags value from L.d_2.X(73). The wiring is correct. Only the labels lie: the Float lands in a field named `onClick`, and the real first callback is called `callback`. That is exactly what the existing comment apologises for.

I'll rename the fields to match the HabitItem parameters they feed: `viewModel`, `habit`, `isCompleted`, `progress`, `onClick` and `onDoubleClick`. I'll rename the constructor parameters the same way, so each assignment reads as a plain self-assignment. Once the names stop crossing, the long comment can shrink to a single note that HabitItem receives the values in field order. I considered keeping the names and only expanding the comment, but that leaves the trap in place.

The locals in invoke get the callback names too. The call order stays viewModel, habit, isCompleted, progress, onClick, onDoubleClick, composer, flags. The unused int parameter and the fixed flags stay as they are. The fields are public, so I still need to check for any external reads of `scope`, `callback` or `header` and update them. A test should build the lambda with distinct values and confirm that HabitItem receives the Float as progress and the two callbacks in their original order.